The personal-profile screen is hard to read and maintain. Its avatar loading is written as a chain of single-letter calls like b, h, p, f, r, i and J, and its logout confirmation dialog is configured through vague field names. From these it is not clear which call sets the placeholder, which sets the error image, or which view is the cancel button versus the button row. I want this screen to use clear names for these steps and fields, with behaviour exactly as it is now, so the next person changing the profile or logout flow can follow it.

Right now, when the user's image URL is non-empty, the screen builds an avatar request. It starts with `Glide.b(this).h(this).p(url)`, then calls `f(ImageOptions.DEFAULT)`, then `r(...)` and `i(...)` with the default profile drawable, and finally `J(imgIv)`. The comment above it says the default drawable covers both loading and failure. I read `r` as the placeholder and `i` as the error image, `f` as the disk-cache strategy, and `J` as the step that loads into the view. The `b(this).h(this)` pair is the entry point, and its readable equivalent is `Glide.with(this)`. The names say none of this, which is the whole problem. I'll write the chain as `Glide.with(this).load(...).diskCacheStrategy(...).placeholder(...).error(...).into(imgIv)` and keep the existing `RequestBuilder` casts. The casts are probably no longer needed, but dropping them is a separate cleanup and could change how the chain type-checks.

The logout dialog has the same issue. The code shows the two-button row, hides the single-button row, and sets the cancel text, its color and a null cancel callback. It then repeats the row visibility before setting the confirm text, its color and the confirm callback. The field names `buttonLayout`, `singleButtonLayout`, `cancelTv` and `confirmTv`, plus listener fields that actually hold callbacks, hide that. I'll rename them to describe a row, a button and a callback, in the dialog class and at this call site together. I need to check every other screen that touches these fields, because a rename of public fields breaks each caller that isn't updated.

I'm deliberately not restructuring the flow. The visibility calls are set twice, and that looks redundant. Folding them into a helper on the dialog is tempting, but the goal here is naming only, and I want this to be a behaviour-neutral rename that is easy to review. Order, texts, colors, the null cancel callback and the confirm callback that finishes the activity all stay exactly as they are.

Tests should pin down a few behaviours. With an empty image URL, no request is made. With a URL, the default drawable shows while loading and on failure. The logout dialog shows two buttons and hides the single one. The cancel button shows the cancel string in the blue color and simply closes. The confirm button shows the define string in the grey color and runs the logout callback, which ends with the activity finishing.